SubjectActivity crashes when the subject JSON it is handed can't be parsed into a Subject. When the data is bad or truncated, the screen should not bring the app down. It should carry on without a parsed subject.

Right now SubjectActivity decodes a jsonString, where an UnsupportedEncodingException is already caught and printed. It then hands that string to the API's Gson through a JsonReader over a StringReader and casts the result to Subject. Gson raises JsonParseException and its subclasses, such as JsonSyntaxException, on malformed input. Nothing catches them here, so one bad payload crashes the activity. The decode step already uses catch-and-printStackTrace, so the simplest consistent fix is to wrap the fromJson call the same way, catching JsonParseException and leaving subject unassigned.

I am deliberately not catching a broad Exception, so that genuine bugs are not hidden. The key edge case is that subject can now stay null, or keep whatever value it had before, after a parse failure. The code further down that uses subject probably needs a look to confirm it handles null. A test should feed invalid JSON and check that the activity survives, and should feed valid JSON and check that subject is still populated.